The shuffle deals unsolvable boards: with the hole in its home corner, a jumbled layout can only be solved if its tiles have an even number of inversions, and today roughly half of all deals are impossible. Every deal should be solvable, while the shuffle stays random.

Today the shuffle loop in SlidingPuzzle fills the board one tile at a time. It draws `pos` at random modulo `items` and walks `jumbled`, skipping entries marked 0xFF, to find the pos-th tile that is still unused. Nothing checks parity, so a random permutation is odd about half the time. `pos` is exactly the number of unused tiles smaller than the one picked, and each of those is placed later, so each counts as one inversion. Summing `pos` as I go gives the inversion count for free.

I could reject and redeal, or swap two tiles afterwards. Both change the loop more than I need to. Instead, once `items` is no longer above 2, I draw `pos` from `inversions` rather than from the random value. With two items left, `pos` becomes the count's parity, which makes the total even. With one item left, it is 0. All earlier picks stay random, so every even layout is still possible. A test should deal many 4×4 boards, count inversions over the 15 tiles, and assert that each count is even.